When a composite shape is given a rotation and later rotated back to an angle of zero, it is still drawn in its rotated pose. Returning the angle to zero should make the group and its children render exactly as if they had never been rotated. Until then, anyone who resets a group's orientation sees misplaced output.

The expected behaviour suggests that rotate on cgCompositeShape sets an absolute angle rather than adding to the current one: after rotate(1.5f) then rotate(0f), the group should be back at its original orientation. What goes wrong is probably a zero special case. Either the composite or the Java2D render path treats an angle of 0 as "nothing to do" and skips the update, so the transform from the 1.5 rotation stays in effect. Or the children keep the rotated geometry they were given earlier, and nothing undoes it when the angle returns to zero. I need to trace where the rotation is stored and applied for composites. The fix belongs there, making a zero angle actively clear the old rotation rather than simply being skipped. Adding a reverse rotation in the renderer would only paper over stale state.

For the test, I add one red rectangle spanning 20..40 by 10..20 to a group, rotate it to 1.5 and back to 0, then render it through a container model with one cgShapeListLayer. Points just inside two opposite corners, (21, 11) and (39, 19), must be red. The render helper probably scales by two and flips y, so those points land at pixels (42, 178) and (78, 162). A 1.5-radian rotation around the group's centre would move those corners away, so both checks fail if any rotation lingers.